The Robolectric screen tests (home feed, More tab, switch event, About, hosted buyer, filter preset) each lean on their own small view-finding helpers, with different names and behaviour from package to package. I want them all on one shared set of helpers in the test support code, so every screen test finds fragments, lays out lists and looks up visible text the same way.

MoreTabTest calls Ui.find, Ui.layout and Ui.text without importing anything, so it probably resolves to a helper class in its own package. FilterPresetTest does the same job through a differently named Screens class, with find, layout, viewWithText, clickText and texts. Two copies of this logic will drift apart. My plan is to import testsupport.Ui in each test and call that one class. For MoreTabTest that means keeping Ui.find for the fragment lookup, switching text lookups to shownViewWithText, and giving the recycler layout an explicit size of 8000. FilterPresetTest moves from Screens.find to Ui.fragment, and its other calls keep their names on Ui. Whether the package-local helpers can then be deleted still needs a look across the other test packages.

The explicit layout size matters for the More tab. Its community list only binds the rows that fit the measured height. With a generous height, "People", "Ada Lovelace", "Local Expo 2030" and "Agenda" should all be bound, so the assertions don't depend on a default viewport. The idleUntil polling stays, with the same 30-second timeout, so slow loads still get retried. The test should still prove that tapping the People tile opens ListExpandedFragment with "People" as its name argument and that the click is tracked.